Listing helper checks such as flatmates-wanted, depth listing and attribute lookup by name sit in a static utility object that must be passed the listing. Call sites read awkwardly, e.g. `ListingUtil.isFlatmatesWanted(listing)`. These helpers should be called directly on the listing in Kotlin style, and callers should move over. Separately, a location whose accuracy comes from an admin pin point should open Google Maps at building-level zoom, like an exact address.

Today `ListingInfo.googleMapsIntent()` decides between a coordinate-based and a text-based maps intent. In the non-coordinate branch it asks `ListingUtil.isFlatmatesWanted(listing)` to choose between the geographic location's own intent and one built from the location text. Other callers follow the same pattern: the agent row checks `ListingUtil.isDepth(listing)`, and the street address and agency reference helpers call `ListingUtil.getAttributeValueFromName(this, ...)`. I want these as extensions on Listing, so calls become `listing.isFlatmatesWanted()`, `listing.isDepth()` and `getAttributeValueFromName("location")`, and each file imports just the function it uses. The simpler route of keeping the object and adding thin wrappers would leave two ways to do the same thing, so every caller moves over instead, including ones in files I haven't opened yet. In this file the location text is now read through `getLocation()` rather than the `location` property. I still need to check where that accessor now lives and that it returns the same text for both the label and query arguments.

The accuracy-to-zoom `when` has no `else` branch, so the admin pin point accuracy value has to be mapped explicitly. An admin pin point is as precise as an address, so it shares the `Buildings` zoom, and the other mappings stay as they are. Tests should pin down that `ADMIN_PIN_POINT` and `ADDRESS` both give `Buildings`. They should also check that a flatmates-wanted listing without a precise location still takes the geographic intent path, and that other listings get the text query.